When the server answers a download request with anything other than the redirect to the file, the download task ends silently and the user is told it succeeded, even though nothing was saved. The failure should be reported as an error, including the HTTP status, so users know the download did not happen.

Right now FileDownloadTask sends the request with client.a(request) and only acts when response.a().b() is 302. In that case it follows the Location header, decodes the URL and downloads. Any other status skips all of that and falls through to the final return null. The comment already admits that the caller reads null as success, so a refused download shows the success message and leaves the folder empty. The caller already treats a non-null result as an error, so the cleanest fix is to make the fall-through return describe the failure, "HTTP " plus the status code, and leave the caller alone.

One thing needs a look: the 302 path probably returns earlier on success. If it can also reach the final return, this would wrongly report the redirect's status as an error, so I need to confirm that. DownloadFileTask has the same gap, so it needs a matching else branch, and returning e.toString() from its catch helps too. A test should open a deleted lesson from both screens, where the server answers 200, and check that each toast carries "HTTP 200" and that no file appears.